The upload-response handling in the school-circle publishing screen, and several task-list click listeners, carry casts that do nothing. They re-cast values already declared as UploadFilesResponse or TaskListAdapter, and an index already used without a cast elsewhere. The casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In PublishSchoolCrcleActivity, both JSON upload handlers declare `response` as UploadFilesResponse. They cast the result of valueFromDictionary back into it. Then, when reading the status and the file list, they cast `response` to UploadFilesResponse a second time, which is redundant. I drop only those inner casts and read `response.getQuery()` directly. The cast on the valueFromDictionary result stays, because that method probably returns a wider type. Status checks, progressDialog dismissal and the uploadIndex logic keep exactly the same flow.

The same cleanup applies to the sibling listeners. ContentClickListener, CommentClickListener and PraiseClickListener cast `adapter` to TaskListAdapter before reading listType or holder. In PraiseClickListener the same `adapter` is already used uncast for context, tasks and notifyDataSetChanged. ContentClickListener's uncast `adapter.tasks.get(position)` also points the same way. The two address listeners cast `position` to int, yet ContentClickListener's `tasks.get(position)` compiles without that cast. Each of these edits depends on that field's declared type, so I need to confirm each declaration before compiling. Behaviour should be identical, so existing upload and list-click tests should pass unchanged. A quick test that parses a status-0 response and reads its files guards the activity path.